Source selection and the player code reach the same things under several names. The list builder has a second entry point that only forwards its arguments. The failure cache is read through an instance field that points at its static map. DRM configs have both an "is enabled" check and a "has key source" check that mean the same thing. I want one name for each concept and no pass-through layers, so readers and callers stop guessing which alias is the real one. Source ordering, failure expiry and DRM handling must behave exactly as they do today.

Today SourceSelector exposes buildSources$default, which only forwards to buildSourceList with the same arguments. MainActivityCollector calls it by that name. Inside buildSourceList, the recent-failure scan reads FailureCache.INSTANCE.records, a Map field that is just the static entries map reached through the instance. The field's comment shows it depends on static initialisation order to see the map at all. The scan compares each entry's timestampMs with now and removes entries that are 300000 ms or older. When the list is deduplicated, the DRM config is attached to the entry whose URL matches drmUrl only if drm.isEnabled(), and isEnabled simply returns hasKeySource().

I'll drop the forwarding method and point the collector straight at buildSourceList, keeping the flags value of 28. The cache scan will iterate FailureCache.entries directly, so the records field can go, along with its ordering caveat. The failure timestamp is read as timestamp, so FailureEntry probably needs its field under that name, and I still need to check that. I'll call hasKeySource() directly, which lets ChannelDrmConfig shed isEnabled, NONE and the duplicate licence fields. PlayerManager and DrmParser then have to use DEFAULT, and PlayerManager also loses its prefs alias in favour of settings. I'm choosing to remove the aliases rather than keep them marked deprecated, because every caller is in this project and each alias adds nothing.

Behaviour should not move. A test should pin the ordering from buildSourceList with flags 28. It should check that a failure exactly 300000 ms old is evicted from the shared map while a newer one still pushes its source back. It should also check that the DRM config attaches only when hasKeySource is true and the URL matches.